On the start page, a big teaser view holder can be reused for a different article. When a holder first shows an article without a label colour, its label is hidden. If it is later reused for an article with an emphasized label, that label must appear with the right text. Nothing checks this today, so a regression would go unnoticed.

The ressort list's adapter probably hides the `articlemarker` view when an article has no label colour. Because holders are recycled, a holder that once hid its label could keep it hidden when it is later bound to an article that has a label, unless every bind sets the visibility again. This is the kind of state leak that scrolling tests rarely catch, since they depend on which holder gets reused. So I want a direct test that drives the adapter by hand instead of scrolling the list.

The test creates one holder for the view type of position 0. It then binds position 3 ("Wochenmarkt zieht auf den Domplatz", no label colour) and afterwards position 0 ("Stadtrat beschließt den Haushalt", emphasized label). Position 3 probably uses the same big teaser layout, which needs a check against the adapter. The assertions fix both the marker text "Start" and `View.VISIBLE`. Checking only the text would pass even if the view stayed hidden. The test also needs a `TextView` import.